The companion-object factory on the lobby wrapper fragment is called `create2`. The name is unclear, and it reads like a leftover or a second attempt, even though it is the only factory that puts the display mode into the fragment's arguments. I want this main factory to have a plain, obvious name. Every caller, including the bottom-sheet lobby, should keep building the wrapper exactly as it does now.

Right now `create2` takes a `DisplayMode` that defaults to `MAIN_LOBBY`. It builds an `AdvancedLobbyWrapper` and sets its arguments with that mode. The KDoc says it is the only path that puts the mode into the arguments. `newInstance` and `getBuilder` both just delegate to it. The setup code that reads `ARG_DISPLAY_MODE` and creates the ViewModel runs only when arguments are present, and a comment there names `create2`. The "2" suffix suggests there is a first version somewhere, and there is none, so callers cannot tell it is the canonical entry point. I'm renaming it to `create`. I'm not folding it into `newInstance` or `getBuilder`. Both are kept as thin wrappers with their own meaning, and `create` still needs its default parameter for callers that want the main lobby without naming it.

This is a pure rename, so behaviour should not change. The body, the default value and the argument handling stay as they are. I need to update the two delegating factories, the comment near `ARG_DISPLAY_MODE` and the KDoc on `newInstance` so none of them still say `create2`. `LobbyBottomSheetFragment` calls `create2(BOTTOM_SHEET)` and has to switch to `create`. I still need to search the rest of the project, including tests, for other `create2` references. A test should check that `create(BOTTOM_SHEET)` stores that mode in the arguments, and that `newInstance()` ends up in `MAIN_LOBBY`.